Security and admin panels fetch their role, user and other icons with bare numeric image IDs such as 125 and 124, spread across many classes. Nobody can tell which picture a number means, and renumbering an image is risky. Every icon lookup should refer to a named, shared image identifier instead.

Right now ElementItemsRoleSecuritySubComponent.getImageIcon returns getApplication().getImage(125). The same literal 125 for the small roles icon shows up in several other security sub-components, in tab icons next to 124 for users, in table renderers, and in a DuplicateDialog call. 201 and 128 turn up in other places too. These are magic numbers that have to agree with the image table by coincidence. I'll put named values in UIConstants, for example ROLES_SMALL, USERS_SMALL, OBJECTS_SMALL and ARROW_PREV_SMALL, and swap every literal for its name. Each file then only gains an import. I'm not using a per-class constant or a helper method, because the same IDs are shared across many modules and one central definition keeps them in step.

The constants have to keep the current numeric values exactly, so no icon changes. I still need to check the value each one carries before I trust any substitution. A test can assert that each UIConstants image ID resolves to the same image the old literal gave. I also need to search the rest of the project for leftover literal calls to getImage.